When a picked RMA attachment is copied into local storage, a read or write error partway through leaves both streams open and keeps a truncated file on disk, which may later be treated as a valid attachment. The copy should always release its streams, and a failed copy should leave no partial file behind.

Right now the copy in RmaFilesActivity creates the output file, opens an InputStream from the content resolver and a FileOutputStream, loops over a 1024-byte buffer, and only then closes os and is. If read or write throws, the close calls are skipped, so both descriptors leak. The half-written outputFile also stays in place, so a later pass could pick up that truncated copy.

I'll put both streams in a try-with-resources, so they close in reverse order on every path. I'll add a catch for IOException that deletes outputFile and rethrows, so the surrounding handler still sees the failure. Swallowing the error would hide it. The loop condition stays as it is. A test should force a stream to fail mid-copy and check two things: no file is left, and the exception still reaches the caller.